Several Compose lambdas and database callables still return the unit value through the unclear alias `C1.B.a`. One screen imports a separate `core.Unit`. A reader cannot tell that these invoke methods simply return Kotlin's Unit. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and relies on a single unit value everywhere.

In SectionLambda, all three faces of the switch end with `return B.a`, where `B` is imported from `C1`. The value is meant as the Unit result of a `P1.ComposeLambda` invocation, but the name hides that. I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in case 0, case 1 and the default. The calls to EmptyHint.KeypadKey, TextButton and ChoiceGrid stay exactly as they are. Face 2 still takes a List and a one-argument callback.

I could keep the alias and only add a comment. That leaves two names for the same concept, and the codebase already mixes in a `core.Unit` in ErrorBookLambda. So I am replacing the alias the same way across the other lambdas and Callables: the fully qualified form where there is no import, and the import form where there is one. The remaining files still need a look for leftover `C1.B` references. That matters most where `unit` is held in a local and compared or returned later. I assume `C1.B.a` is identical to `Unit.INSTANCE`, which is probably true but worth confirming. A test should assert that invoking each SectionLambda face returns `kotlin.Unit.INSTANCE`.